Yesterday's podium on the statistics screen shows the wrong person in one slot. With more than three ranked entries, the slot meant for the second-ranked entry ends up showing the last-ranked one. The podium should show exactly the top three, each in its proper slot.

`refreshYesterday` loops over every index of the ranking list and maps each position to a podium slot. Entry 0 goes to topSpot1 and entry 2 to topSpot2. Entry 1, and every entry from 3 on, falls through to topSpot3. Each later entry overwrites that slot, so topSpot3 ends up showing the last entry in the list instead of the second. The root cause is that nothing stops the loop after three entries. I could add explicit cases to the `when` that skip indices of 3 and above, but bounding the loop to `minOf(data.size, 3)` is simpler and states the intent directly. Using the minimum also keeps a short list (fewer than three entries) from going out of range. The doc comment describing the overflow behaviour needs rewriting to match.

A test should seed yesterday's data with four unlocks in ranking order A, B, C, D. It should then open the statistics tab and check that topSpot1, topSpot3 and topSpot2 show A, B and C. Under the current code, topSpot3 would show D.